Robolectric tests use two separate job-scheduler shadows that both record the work intents passed to enqueue. One is nested in the mesh test helpers, and one stands alone in the app package. Tests should share a single shadow so that recorded work lives in one place and behaves the same everywhere.

Right now MeshSettingsActivityTest registers MeshAppTesting.ShadowWorkJobScheduler as a shadow alongside ShadowDnsSdWifiP2pManager. MeshControlJobIntentServiceTest does the same. That nested class shadows android.app.JobSchedulerImpl and adds each JobWorkItem's intent to a synchronized list before delegating. WorkKeepingJobScheduler in com.weather.alps.app shadows the same class and keeps its own WORK list. Two shadows for one class means two diverging copies of the same logic.

I'm keeping WorkKeepingJobScheduler and deleting the nested one. Its WORK becomes a synchronized list, because enqueue can be called from more than one thread. MeshAppTesting's private work field will alias WORK so its existing helpers keep working unchanged. In this file I only swap the import and the shadows entry; MeshControlJobIntentServiceTest gets the same swap. A test should still see each enqueued intent in the shared list.